In the code executor, ten opcode handlers switch on the operand type. When the operand has a type that none of the cases cover, the default branch just breaks. Execution then carries on as if nothing happened: whatever is in tmpValue0 is written onto the stack and the program continues with a wrong value. An unsupported operand type should instead stop execution with a runtime error, the same way other invalid operations do, so that the bad program is reported rather than producing wrong results.

Ten opcode handlers in CodeExecutor share one shape. Each has a switch over the operand's type, and each case computes a result into tmpValue0 and may set loopFlag. After the switch, stack[sp].assign(tmpValue0) runs, followed by the check "if (loopFlag == false) error(5, code.opcode)". Right now the default branch of every one of these switches is a bare break. An unhandled type therefore falls straight through to the assign, which writes whatever tmpValue0 happens to hold, probably left over from an earlier instruction. The only later check is on loopFlag, and whether that catches the case depends on what loopFlag was set to before. So an unsupported type goes unnoticed, or it gets reported as the loop-related error 5, which is misleading.

The fix is to call error(4) in each default branch. I'm assuming error code 4 is the existing one for an invalid or unsupported operand type; I should confirm that against the error table before relying on it. Since error(4) comes before the assign, it also keeps the stale value from reaching the stack, assuming error() throws or otherwise aborts. That assumption needs checking too: if error() only records the problem and returns, the assign and the loopFlag check would still run afterwards. Putting one check before the switch would be another route, but the set of valid types differs per opcode, so the default branch is the natural place for it. All ten handlers need the same edit, and I shouldn't miss any.

A test should run each of these ten opcodes with an operand of a type its switch doesn't handle. It should assert that error 4 is raised, not error 5, and that the stack slot does not receive the old tmpValue0. Existing tests with valid types should keep passing unchanged.